Across the activities, view lookups still wrap every findViewById call in an explicit cast to SmartButton, SmartTextView, EditText, ImageView and similar types. The generic findViewById already infers the type, so these casts are noise, and they likely raise redundant-cast warnings. The wanted outcome is that lookups read cleanly without casts and behave exactly as they do today.

Right now AllOutActivity casts each lookup by hand. That happens for the dialog's txt_msg and btn_ok_dialog views in the rewarded-ad failure popup, and in initComponents for btnWatchAdd and btnAnotherCategoryOut. Since findViewById is generic in the API level the project probably compiles against, the target type is inferred from the declared variable or field, so each cast repeats what the compiler already knows. I will drop the casts and keep everything else as it is: the ids, the SmartTextView and SmartButton declared types, and the setText and listener calls.

The same pattern appears in RewardedVideoAdActivity, ResetPassActivity, RegisterActivity, UserResultActivity, LoginActivity, QuestionActivity and more, so I will clean those in the same pass to keep things consistent. This includes Dialog.findViewById, which should also be generic, though I still need to confirm it against the compileSdk. Behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. There is no new logic to test, so a successful build without redundant-cast warnings, plus opening each screen and the error dialog, is enough.